Registering a new option (meta master) in the setup screen gives it an ID that is only "S" plus five digits. Two registrations made one right after the other, even within the same second, must each get their own ID and both be saved.

Today the option registration test checks that the new meta_mst_id matches "S" followed by five digits. The other setup screens (source, template, audio) are moving to IDs of "M", "T" or "A" followed by fourteen to sixteen digits, probably built from a timestamp with extra digits so that quick repeat registrations do not collide. The option test should expect the same form. The generator itself lives in code outside this test, so it still needs a look to confirm it produces that length for meta master IDs.

The test should fix two things. First, the first registration's ID matches S\d{14,16}, and its values are "S,L". Second, a second optionRegister call with "重さ" and a single value "K", made right away, returns the success message E79002 instead of failing on a duplicate key. After that second call, values(id) for the first option must still be "S,L". That shows the new row did not reuse or overwrite the first option's ID.